Sorting the task list by memory puts apps whose memory use is unknown in an unpredictable place, sometimes ahead of apps that clearly use more. Such apps should always come after every app with a known figure, so the order is stable and meaningful. Sorting by title must still list every app alphabetically, including these.

Right now the memory comparator in TaskListAdapters returns 0 whenever either process lacks a PsRow. That makes an unknown-memory process "equal" to everything, while the known ones still order among themselves. The comparison is therefore not transitive, and where such a process lands depends on the input order and the sort algorithm. I plan to keep the existing path when both rows exist. When either is missing, I return the difference of the two "row is null" flags. A missing row then sorts after a present one, and two missing rows stay equal. Plain pushing to the end keeps the fix small and leaves the title comparator alone.

The existing sort test only had apps with a real process behind them, so it never hit this branch. I add a third app, Mango, that is installed and listed but gets no process started on the machine, so its memory is probably unknown. I list it first in the run order, so a sort that just kept input order for "equal" items would leave it at the front. The memory sort should still put Zebra, the heavy allocator, first and Mango last at index 3. Sorting by title should then give Mango, Notes, Task Manager, Zebra, which shows the unknown entry is still listed and ordered normally by name.